The local places (POI) list model no longer lines up with the shared base model and the cloud API helper. It passes a constructor option the base model probably no longer takes, calls a scheduler by an unclear name, and creates its API service a different way from other callers. The model should build again, request places page by page after a location fix, and report results on the main thread.

`LocalPoiModel` passes `shouldLoadFromCache = true` as the first named argument to `MvvmBaseModel`. I need to check the base class, but that parameter is probably now `isPaging`. The model does page: `getPoi` sends `"" + pageNumber` after `onReceiveLocation`. So I'll pass `isPaging = true` in the same first position and leave the two positional nulls and the named `listener` as they are. One thing I need to confirm is whether dropping the cache flag changes how `isFromCache` reaches `notifyResultToListeners`. The result hop uses `Schedulers.d()`, a name that is unclear. `Schedulers.io()` is the standard RxJava scheduler for this. The work there is only a thread hop before `observeOn(AndroidSchedulers.mainThread())`, so io is enough and I won't restructure that block.

For the service, the new signature API calls `ApixhncloudApi.getService`. I'll use the same accessor instead of `createService`, so this model gets its service the same way as the other callers. The `getPoi(appid, keyword, page)` call and its `BaseObserver` subscription stay unchanged.

A test should pin down a few things. The model compiles against the base class. A location fix triggers one `getPoi` call carrying the current page number. Listeners are notified on the Android main thread.